The properties-style line parser in Localizer keeps the index where a value begins in a variable called `keyEnd`, but the key actually ends at `separatorIndex`. The misleading name makes the parsing loop hard to follow and easy to break. Rename it so the code says what it means, with parsing behaviour left exactly as it is.

In this parsing step, `separatorIndex` already marks where the key stops, and `String key = line.substring(start, separatorIndex)` uses it that way. The variable `keyEnd` then starts at `separatorIndex`. It steps past whitespace, steps past at most one separator character, and steps past more whitespace. It ends up pointing at the first character of the value, which is what `line.substring(keyEnd, end)` relies on. So the name is wrong. Someone reading `keyEnd` might think it bounds the key and change the wrong substring. The comment above the loop already talks about where "the value starts", so naming the variable `valueStart` matches it.

The change is a pure rename inside this block, and I don't expect any other code to refer to this local variable. Everything else stays the same: the loop bounds against `end`, the checks against `whitespaceChars` and `separatorChars`, the empty value when `separatorIndex` is not less than `end`, and the `unescape` calls. Existing tests should still pass. If I add one, it should check "name = Bob", "name:Bob", a line with only a key, and a value that begins with a second separator, such as "a==b" giving value "=b".